When the voice screen releases its messaging service binder, it detaches the view by passing a null that is explicitly cast to the voice contract's view type. The cast adds noise and ties the call to one parameter type. The detach calls should read plainly, with unchanged release behaviour.

Two release paths in VoiceActivity do the same thing. They clear or finish, then check that rongBinder is non-null and alive, log "mRongBinder release", call bindView with a null cast to VoiceContract.View, drop the reference and unbind rongConnection. An explicit cast on null is normally only needed to pick between overloads. Otherwise it just clutters the call and hard-codes the parameter type. I want to pass a bare null in both places. Before doing that, I need to confirm that the binder class exposes only one bindView that takes a reference type. If a second overload exists, a bare null becomes ambiguous and won't compile.

Nothing else changes. The alive check, the logging, nulling rongBinder and the unbindService call stay as they are, so the runtime effect is identical. That means no new behavioural test is needed. It is enough that the project still compiles and that the existing release path still detaches the view and unbinds without errors.